When session feedback is sent while the device cannot reach the server, the app still treats it as submitted. The user gets no warning, the form does not stay open for another try, and the feedback is lost. A failed send should instead show a clear error asking the user to check their connection and try again. The form should stay open so the answers can be resent, and no reward should be recorded until the send has actually worked.

The Feedback screen's send path probably has the same pattern I am fixing in Reward, KeypadVoting and notes. There, hc.execute(postMethod) is called and its response is ignored, and onPostExecute always shows the success toast. An IOException or a non-200 status gets the same success path. For feedback, that probably also finishes the activity and writes a rewardCardLog entry. I want the background task to return null whenever the response status is not 200 or an exception is thrown, and "success" only on a 200. On null, onPostExecute shows a long toast with the text "There was a problem submitting your feedback. Please check your internet connection and try again." It then returns early, without finishing the activity and without logging a reward. Those side effects still need a look in Feedback, so I can confirm they only happen on success.

The test should pin down the whole cycle. Fill in the form, stop the cms, and tap send. Then assert the error toast, that the feedback activity is not finishing, and that rewardCardLog has no rewardID. Then restart the cms and send again. The existing checks that feedback arrives at /device/feedback exactly once, with firstAnswer "2", must still pass.